The share-poster screen calls RxJava, RxAndroid, EventBus and RxActivityResult through short, unclear names: `b_2.a()`, `io.reactivex.h.b_2.b()`, `disposables.b(...)`, `q.a(this).a(intent)`, `result.c()`, `result.a()` and `e.c().c(...)`. These names are not the libraries' documented API, so the screen is hard to read and probably does not build against the published artifacts. The screen should use the libraries' real public names everywhere and behave exactly as it does now. That covers the promotions request, picking a poster on the "more" screen, and the save and share events. The same cleanup is happening in the other activities.

The screen loads promotions for the store id. The request subscribes on one scheduler and observes on another. It shows the loading dialog on subscribe and dismisses it in `doFinally`, and the resulting disposable is added to `disposables`. A second flow starts `SharePicMoreActivity` through `rx_activity_result2` and checks for result code 20008. It then reads a `Promotions.ListBean` from the returned intent and jumps to the matching page. The save and share clicks post `EventMessage` 11026 and 11025 with null data. All of this goes through names like `b_2`, `e` and `q` that I can't map to any documented API by reading them.

The fix is to call each library by its real name, keeping the meaning fixed by how each call is used. The call in `subscribeOn` for a network request is `Schedulers.io()`. The `observeOn` call that feeds UI work like the dialog is `AndroidSchedulers.mainThread()`. Adding to `disposables` is `add`, which is probably `CompositeDisposable.add`. On the activity-result side, `q.a(this).a(intent)` becomes `RxActivityResult.on(this).startIntent(intent)`, and the result accessors become `resultCode()` and `data()`. Posting events becomes `EventBus.getDefault().post(...)`.

I'll keep `io.reactivex.schedulers.Schedulers` fully qualified inline, as the current code does for the io scheduler, so the call chain keeps its shape. I considered wrapping these calls in a project helper, but that adds a layer for no benefit when the plain library names are clearer. The result code 20008, the event codes 11026 and 11025, and the promotion handling all stay exactly as they are. This is a renaming, not a behaviour change.

The same pattern runs through `SharePicMoreActivity`, `SweepCodeCollectionActivity`, `OpenOnlineCollectionDesActivity` and `BankCardNumberWatcher`, which need matching changes. Any remaining users of these short names elsewhere in the project still need a look. To test, first check that the module compiles against the stock libraries. Then confirm the promotions request runs off the main thread and the dialog opens and closes on the main thread. Returning a poster with code 20008 should move to its page. Tapping save or share should deliver 11026 or 11025 to a subscriber on the default EventBus.